The in-app dialogs, including the premium guidance prompt, are built on an in-house alert dialog wrapper that exists in two slightly different packages with diverging builder method names. Every dialog should use the same established material dialogs library, so that they all build, look and behave the same and new dialogs need no wrapper. The premium prompt should keep its behaviour: accepting reports true and declining reports false to the home activity. The prompt's unclearly named queued-dialog hook should get a descriptive name.

Today the premium prompt in DrawerMenu casts its host to BaseHomeActivity, a cast that fails for any other activity, and builds an AlertDialogInterface.AlertDialogBuilder with title, content and positive text from string resources. Its handlers, onPremiumOk and onPremiumCancel, take an AlertDialogInterface and a DialogClickListener and call activity.onMigrationChoice with true or false. Other dialogs import the same names from a separate dialog package, and some of them use setTitle, setMessage or message instead. That split is why I want one library everywhere rather than patching the wrappers.

Writing an adapter that keeps the wrapper's API would keep the duplication alive. Since this file already calls title, content and positiveText, switching the builder to MaterialDialog.Builder and the handler parameters to MaterialDialog and DialogAction should be enough here, as long as the button wiring further down already matches the library's callback shape; I'll confirm that part still compiles. Other dialogs need their builder calls renamed, for example setMessage and message become content, and setPositiveListener becomes onPositive. The build file probably needs the library dependency, and the old wrapper packages can be retired once nothing imports them.

The empty override r6 has an unclear name. I'm renaming it to dispatchNotification, and that only works if QueuedDialogFragment and every other subclass are renamed with it, which still needs a look.

Tests should pin that the positive button reports true and the negative button reports false to onMigrationChoice, and that the title, message and button texts are unchanged.